AvcConfig builds its codec initialization data and reads SPS fields through a local NalUnits helper and an SpsData type. Other code in the project probably relies on the library's own NAL unit utilities, so having two parallel implementations risks them drifting apart and duplicates maintenance. The wanted outcome is for AvcConfig to use the shared media library's NAL unit handling for the start code and SPS parsing. Parsed width, height, bit depths, reorder frames, pixel aspect ratio and the codec string arguments should stay exactly as before.

Right now AvcConfig does two things with NAL helpers. It copies each SPS and PPS into a new array prefixed with a four-byte start code taken from NalUnits.NAL_START_CODE. When at least one SPS exists, it parses the first one with NalUnits.parseSps and reads width, height, luma bit depth, reorder frames, pixel ratio, profile, constraint flags and level from the result. The profile, constraint flags and level become the three codec-string arguments. I want all of this to go through androidx.media3.container.NalUnitUtil so there is one implementation.

The swap is mostly mechanical. The start code constant becomes NalUnitUtil.NAL_START_CODE. The copy still writes four bytes at offset 0 and then the payload at offset 4, so the constant needs to be four bytes long, which I should confirm. Parsing becomes NalUnitUtil.parseSpsNalUnit with the same three arguments: the array, nalUnitLengthFieldLength as the offset, and sps.length as the limit. The result type becomes NalUnitUtil.SpsData. I still need to check that the offset argument means the same thing in both parsers. The constraint byte field has a different name in the library, constraintsFlagsAndReservedZero2Bits, so the codec string stays the same only if that field holds the same bits the old constraintFlags held. I also need to check that bitDepthLumaMinus8, maxNumReorderFrames and pixelWidthHeightRatio have matching meanings in the library type. I'm keeping the existing structure rather than rewriting the parse flow, because the goal is to change the dependency, not the behaviour.

Other files probably still use NalUnits or the old SpsData, and those need a look. The local helpers can only be deleted once nothing references them. A test should parse a known avcC record and check width, height, bit depth, profile, constraint byte and level against the old values. It should also check that each stored NAL unit starts with the start code followed by the original bytes.